The chart and dialog UI code sizes its views with a dp-to-pixel helper whose class and method are named `g0_2.t`. The name says nothing about what it does, so every call site is hard to read and review. The helper should be exposed under a descriptive name across the UI code, and every place that converts sizes should produce the same pixel values as before.

In IndicatorSettingDialog, `getWidth` returns MATCH_PARENT in portrait and `g0_2.t(375)` in landscape. The same opaque call shows up in the indicator management dialog, the N-button bottom sheet, the list views that add 52-unit rows, the crosshair, the chart icon helper and the drag handles. From that usage I read `t` as a dp-to-pixel conversion, but nothing in the name tells a reader that. The fix is a rename: the helper becomes `SharedHelpers.dpToPx`, still imported from `kotlinx.coroutines`. Moving it to a better package would be a separate and riskier change. I am not adding local `Int.dp` extensions per file either, because one shared helper keeps behaviour identical everywhere.

Every call site and every import of `g0_2` has to switch in the same change, or the build breaks. That includes files beyond these. I'll grep for any leftover `g0_2` references. A small check should pin down that `dpToPx` returns the same integers that `t` used to return for values like 375, 52 and 18, and that landscape dialogs still come out at the same width.